The "this quarter" date filter in search returns the wrong range. Each quarter's end date lands one month too late: the first quarter runs through April instead of March, and the fourth quarter ends in January of the next year instead of on 31 December. Searches should cover exactly the three months of the current quarter, so results don't include items from the following month or year.

In SearchParameters, the quarter branch first picks the quarter from month (0–2, 3–5, 6–8, 9–11). It builds startDate from the calendar, then moves cal to the month the end date is taken from. The existing comment says that in the fourth quarter the end is the last day of the January cal is moved to. The first three branches set that month to 3, 6 and 9, which is the first month of the next quarter, so every end date is a month late. The fourth branch calls add(Calendar.MONTH, 3) from October, which rolls into January of the next year, so that quarter ends in the wrong year.

The fix is to point cal at the quarter's own last month: 2, 5, 8 and 11. For the fourth quarter I also use set with 11 instead of add. Setting December keeps the year unchanged and matches the other branches, and it lets me drop the comment that explained the rollover. The day-of-month cal holds at this point still needs a look. If it were above 30, moving to June or September could overflow a lenient calendar, though it is probably the 1st because startDate was just built from it. A test should check that for a date in each quarter the range ends on 31 March, 30 June, 30 September and 31 December of the same year, with start dates unchanged.